When a tab is selected by its label, the screen sometimes picks the wrong type or several types at once. Any tag entry whose text merely contains the label counts as a match, so a short label can also match a longer label or part of another field. The result is that the wrong type gets stored and loaded. A newly posted entry is then shown or hidden based on that wrong stored value. Selecting a label should choose only the entry with exactly that label. The visibility check for a new entry should follow the selection actually on screen.

Today `selectType` walks `tagEntries` and treats any entry where `contains(typeId)` holds as a match. For each match it stores the entry in the "typeid" preference, makes it current and loads it, so with several matches the last one wins `currentTypeId`. The entries have the form "id_label_allowadd" and `typeId` is really a label, so a bare substring test also hits labels that contain this one. It can hit the id or allowadd fields too. Later, `onActivityResult` reads "typeid" back from prefs to decide whether the returned entry belongs in the list. It therefore inherits whatever the loose match wrote.

I'll anchor the match on the underscores around the label, so `contains("_" + typeId + "_")` only succeeds on the middle field. I'm keeping the simple contains check on the delimited label rather than splitting every entry. The format already puts the label between two underscores. A label that itself contains "_" would break the format anyway, so I won't handle it here. In `onActivityResult` I'll compare against `currentTypeId` directly instead of the preference, since that is what `selectType` just made current. The comment about the "" default no longer applies and goes. One thing still needs a look: the preference default kept `selectedId` non-null. If a result can arrive before any type is selected, `currentTypeId` might be null when `equals` is called on it.

The shared helper now exposes `initActivity`, so the `setActivity` call in `onCreate` changes to that. A test should check three things. A label that is a substring of another label selects only its own entry. Exactly one entry becomes current. A returned entry is shown only when its typeid equals the current type or the current id is "1".